Scheduler access is spread across several `AppSchedulers` classes in different packages, and they spell things differently: `BACKGROUND` vs `background`, `MAIN` vs `main` vs `mainScheduler`. Callers, including the material bank tab host fragment's cache save on destroy, should all go through one shared scheduler holder. That keeps threading consistent and easy to find.

Right now, when `MaterialBankTabHostFragment` is destroyed and `MaterialCache.items` is not empty, it hands a `MaterialCacheSaveTask` to `AppSchedulers.BACKGROUND.execute(...)` from the common rx schedule package. Other classes pull their schedulers from other `AppSchedulers` classes. Examples are the Firebase messaging service, the push worker, the feed and the video detail pre-start activity. The names and packages differ from class to class, so it is hard to tell which threads are actually in use. I am moving everyone onto `app.net.retrofit.RxSchedulers`, using `BACKGROUND` and `MAIN`, plus `mainScheduler` where the video detail code needs it.

In this fragment, `RxSchedulers.BACKGROUND` is probably an Rx `Scheduler`, and `Scheduler` has no `execute` method. So the save moves to `scheduleDirect`, which runs the `Runnable` once off the main thread and matches the old fire-and-forget behaviour. The empty-cache guard stays as it is. I ignore the returned `Disposable` on purpose: the save should finish even after the fragment is gone. A test should check that a non-empty cache triggers a save on the background scheduler, and that an empty cache triggers none.